Staff reviewing a customer's product list cannot see how much of each listed product was actually delivered lately. We need a delivery history for a customer's product list lines. For each line (product, size and finishing method) it should show what was delivered this week, split by day of the week, and the total delivered last week. Older deliveries should not count. It must be selectable per customer through the usual selection criteria, so planners can judge real usage against the agreed list without digging through packing notes one by one.

Today a product list line only carries its definition: customer, product, size definition, finishing method, and the active and inactive dates. The existing tests check that filtering by date and by the only-active flag returns the right line IDs. Nothing links a line to what was delivered. Delivered quantities live on packing note lines, and the packing note points at a distribution point, which belongs to a department, which belongs to the customer. To get from a product list line to its deliveries, I have to follow that chain and match on product, size definition and finishing method together.

I plan to put a history query on ContractMgr, called getPLPCDeliveryHistory. It takes a SelectionCriteria, the same way other list screens are driven, with a customerId condition and a begin row for paging. Each result will be a ProductListPerCustomerExtended. This keeps the normal line and its product reference, and adds an array of delivered amounts per day of this week plus a total for last week. I am extending the line rather than adding fields to ProductListPerCustomer itself. That way the plain entity and its existing lookups stay untouched, and the aggregated numbers, which only make sense for this view, live in their own type.

The aggregation should probably happen in the database: sum DELIVEREDAMOUNT grouped by line and by delivery day. The alternative is to load every packing note line into Java and bucket it there. A customer can have a long delivery history, and only two weeks matter, so the date window belongs in the query. Only processed packing notes should count, which is the status used in the test data. Notes in other states should not inflate the figures, although I still need to check which status values the rest of the code treats as delivered.

The week boundaries are the tricky part. The per-day array has to be indexed the way java.time numbers days: Monday is 1, so Monday sits at index 0. Whatever the database uses for "start of this week" and "day of week" must agree with that, or deliveries land in the wrong slot depending on locale settings. A delivery exactly seven days ago always falls in the previous Monday-to-Sunday week, whatever today is. Anything sixty days back must fall outside both windows. Lines with no deliveries should still come back, with zeros, so the list stays complete. That suggests an outer join from the product list to the summed deliveries.

Other files have to change along with this: the manager method and its SQL, the extended line type with getters for the per-day array and getTotalDelAmtLastWeek, and probably whatever maps the selection-criteria field name customerId to a column.

The test inserts a customer, product, size, finishing method and one active line. It also inserts a department and distribution point, and three processed packing notes dated today, seven days ago and sixty days ago, with amounts 12, 5 and 40. It should pin down four things. Exactly one history row comes back, carrying the right product code. The slot for today's weekday holds 12. The whole week's array sums to 12, so last week's and the old delivery do not leak into it. Last week's total is 5, so the sixty-day-old 40 is excluded. Using trunc(sysdate) and LocalDate.now() keeps the test valid on any day it runs.